The toast helper is called through single-letter methods: ToastUtils.H takes a string resource, and ToastUtils.I takes plain text. From a call site you cannot tell what a call does. The list fragment, the praise view and other callers all read poorly because of this. The toast methods should have descriptive names that say whether they take a resource or text. Every call site should behave exactly as before.

In the list fragment, every toast goes through ToastUtils.H with a string resource. This covers the offline message R.string.u6 on refresh and load-more, the load-more failure message R.string.D6, and R.string.s6 when a load returns null data. The praise view does the same, and it also uses ToastUtils.I for a server-supplied description string. The letters say nothing about the argument type, so anyone reading handleLoadMoreFailure has to open ToastUtils to know whether a resource id or text is being shown.

I'm giving the two entry points names that encode their input: showRes for resource ids and showText for strings. This is a pure rename at the call sites. The surrounding logic stays the same: finishRefresh(false), finishLoadMore(false), the loadingMore reset, and the stateLayout.e()/isContentEmpty guard. An alternative would be keeping H and I and adding alias wrappers. That leaves two names for one thing, so I'd rather rename outright and update every caller. The ToastUtils class itself has to change too, and every other caller across the project needs updating or the build breaks. I still need to search for all remaining uses of H and I. No behaviour should shift, so a test only needs to pin down that each path still shows the same string: the offline, failure and null-data paths here, and the praise paths.